The codebase has casts to types that values already have, such as casting the elements of a LoopParameter's parameter list to Parameter. They add noise, and the compiler or IDE flags them as warnings. These redundant casts should be removed without changing behaviour, so that real warnings stand out.

In Template, the loop handling takes the first child of a LoopParameter through getParameters().get(0) and casts it to Parameter. The iteration path does the same for each index in indexList. Because those elements are probably already typed as Parameter, the casts do nothing at runtime and only produce "unnecessary cast" warnings. I'll drop them and leave the calls and arguments exactly as they are. This is a cleanup, not a fix. I could suppress the warning instead, but that would hide the noise rather than remove it.

The same pattern shows up in ParameterParsingHelper, ParameterTreeReader, XMLHelperD4J, ClassificationClassLoader and VariationTreeResolver, so I'll clean those in the same pass. The one thing to confirm is that each declared type really matches, including the type returned by extractParameter(...).getSecond(). If one doesn't, removing its cast would stop compilation, so the build itself is the check. Existing tests for template resolution should pass unchanged, since no logic changes.